The send button on the report/complaint screen greys out based on the untrimmed text, while the character counter uses the trimmed length. Leading or trailing spaces can disable sending even when the counter shows the text within the limit. The two should agree.

In the text watcher, when contentEdt is non-empty, the code computes StringTool.calculateLength(s.toString()) and compares it to MAX_LENGTH. If the result is larger, titleRight turns bendi_gray_text and becomes unclickable. The comment above says this check uses untrimmed text, unlike the counter. So padding with whitespace can push the raw length past MAX_LENGTH while the displayed count stays under it, and the user sees a disabled button with no visible reason. The fix is to trim before measuring, so the enable check matches the counter. I will keep the non-empty guard on contentEdt.getText() as it is, which means a field holding only spaces still goes through the length check. I will update the comment so it no longer describes the old behaviour.

The input text activity has the same check on its subbmit button, so I am changing it the same way in the same pass. That keeps the two screens consistent. A test should type text whose trimmed length is at or under MAX_LENGTH but whose padded length is over it, and assert the button stays clickable. It should also check that text over the limit after trimming still greys the button.